ManagerAccount is stored in Realm, but nothing marks idAuto as the record's identity, so saving the same account again can leave duplicate rows. Its Gson annotations also come from an unclear dl package rather than Gson. Each account should be keyed by idAuto, with the standard Gson Expose and SerializedName annotations.

Today ManagerAccount imports Expose and SerializedName from a package named dl, and it is unclear whether that is really Gson. If the Gson instance is built to honour only exposed fields, it may not see these annotations and could skip or misname idAuto and its siblings. The class also has no primary key, so Realm cannot match an incoming account to the row it already holds. Repeated syncs likely pile up copies, and update-style writes such as copyToRealmOrUpdate will probably fail on a class without a key. I'm switching the imports to com.google.gson.annotations and putting @PrimaryKey on idAuto, the id that already comes from the payload. The sibling models (Ward, LoadStatus, Update, HealthDescription, Country, OrgResponse) get the same treatment on their own id fields.

idAuto is a boxed Integer, so a null key is possible. Realm permits at most one object with a null primary key, and a second one would clash, so payloads without an id need a look. Adding a key changes the schema. That means the Realm configuration probably needs a migration or a schema version bump, and the generated proxy interface this class implements has to stay in step. A test should save the same idAuto twice through an update-style write, expect one row, and check that Gson still reads "idAuto".